Once the weight history and the workouts finish downloading, their "needs sync" flags for the user should be cleared, the same way food log and band history already are. Today the workout download ends without reliably doing this, so the same data may be downloaded again.

WeightPredictionDao clears single flags on preferences_user through small update queries: shouldSyncFoodLog through setFoodLogSynced and shouldSyncBand through setBandEnabled. There is nothing like that for shouldSyncWeight or shouldSyncWorkouts. DeviceWorkoutDownloadWork ends by calling lastSyncedWorkoutsUpdate, which probably does not set shouldSyncWorkouts to 0. I'll add two abstract suspend queries to the DAO, one per flag, in the same style. I'll wire them into UserPreferencesDao through SetFlagTask, and have the workout work call the workouts one after paging ends, even when an API error ended paging early. DataSyncWork is the intended caller for weight, and it still needs a look.

Because the DAO is abstract, every hand-written subclass has to implement the new methods or it stops compiling. BandDownloadWorkTest keeps a fake DAO of this kind, so it gets two no-op overrides that return Unit.INSTANCE, like its neighbours. Other fakes probably need the same. A test for the workout work should check that the flag is cleared even when an error ends paging.